The networking client setup refers to types and methods with unclear short names (m, m.b_2, i.p.a.a_2) instead of the Retrofit library's own API, so it cannot be built or exercised against the real library, for example in JVM tests. It should build its client through Retrofit's public builder, with the Gson converter and our OkHttp client, and keep its current caching behaviour.

Right now getRetrofit keeps one static instance of type m. It builds a new one only when none is cached or changeUrl is true, and otherwise ignores the context and returns the cached one. The building goes through m.b_2 with several overloaded calls all named a. Going by their order, they look like base URL, converter, client and build, but nothing in the names says so. Against the real Retrofit artifact these symbols probably do not exist. I'll rewrite it with Retrofit.Builder: baseUrl from AppPrefs.getApiUrl, addConverterFactory with GsonConverterFactory.create(), client from createHttpClientBuilder().build(), then build(). The field stays a static named retrofit, because test setup resets it by reflection so that each test starts uncached.

The caching condition and the javadoc stay the same. Callers have to change as well. NotesMcqApplication.initViewModel currently calls a(ApiService.class) on the result and needs create instead, and any other caller that uses the old short names probably needs a look too. Retrofit is probably strict that the base URL ends with a slash, so the stored api_url should be checked. A test should confirm that requests reach the URL stored in prefs, that a second call without changeUrl returns the same instance, and that changeUrl true picks up a new URL.